In the multi-selection spinner, two paths leave things stale. In single-choice mode, tapping an item changes the selection, but the spinner's displayed text does not update. In multi-select mode, "Select All" closes the dialog, yet a later Cancel reverts to the earlier committed selection. Both paths should behave like a Submit.

In single-choice mode, the item click handler calls clearSelection() and then sets selected[selectedIndex] = true. It never refreshes the adapter, so the spinner text still shows the old choice. The Select All handler does rebuild the adapter text and notifies the listener. But it deliberately leaves savedSelected untouched, and the comment says Cancel reverts to the last Submit or setSelection state. Because Select All dismisses the dialog, that is surprising. The next Cancel restores a state the user already moved past.

My plan has two parts. In the single-choice click, I clear the adapter and add buildSelectedText(), the same way the other handlers refresh the text. In Select All, I copy selected into savedSelected with System.arraycopy before notifying the listener, and I rewrite the comment to say it commits like Submit. The year spinner needs the same treatment, using its own selection, savedSelection and joinSelectedItems names.

Tests should check two things. In single-choice mode, the displayed text should match the tapped item. After Select All, opening the dialog again and cancelling should keep every item selected.